The data-binding implementation classes for the design screens do not match the binding runtime's contract. Their field-change callback is declared with the wrong parameter type, and they do not handle setting variables generically by id. As a result, generic binding code cannot set `self` on these bindings, and the classes do not line up with the base class. They should conform so the screens bind correctly.

Today this binding's `onFieldChange` takes an `Observable` for its second argument. It only reacts to slot 0 and returns false for any other slot. The class exposes `setSelf`, and after assigning it calls `notifyPropertyChanged(48)` and `requestRebind()`. What it lacks is a generic `setVariable(int, Object)`. That means the runtime, or anything inflating the layout generically, has no way to push the `OverrideSettingsDesign` variable in by id. I'll widen the parameter to `Object` so the signature matches the abstract method in the base class. The body can stay as it is, because the Surface cast inside it already works on an `Object`.

For `setVariable` I'll follow the usual generated shape. Id 48 routes to `setSelf` with a cast to `OverrideSettingsDesign`, and any other id returns false. The sibling bindings need the same treatment with their own design types. The main binding also needs to handle ids 10 and 47. A test should check that `setVariable(48, design)` returns true and sets self, and that an unknown id returns false.